The verify-account screen no longer fits the reworked core library and registration repository that the rest of the login and registration module is moving to. Its imports, view-model fields and repository access follow the old shapes. The screen should build and behave as before against the new APIs. Entering a client code should still look up the company, report lookup errors to the user, and on success open the privacy policy screen with the fetched company id and an "open" registration type. This keeps the registration flow working while the shared base code is restructured.

Today the activity imports `Marker` from the core events package. For a client code it calls `repository.repositoryApi.getCompanyWithClientCode(input)` directly and applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself. It completes an `AsyncSubject<Company>` from `onSuccess`, and on success stores `it.id` into `viewModel.companyId` before firing `verifiedSubject`. The navigation handler then puts `viewModel.companyId` into the `company_id` extra. Other screens are moving to `tech.lorririx.android.core.sort.Marker`, and the repository now gets more of its own imports, so the old access path and import no longer line up.

I'm calling the repository's own `getCompanyWithClientCode` rather than reaching into `repositoryApi`, and I'm dropping the local scheduler calls. I expect the repository to handle threading now, but I still need to check that it delivers on the main thread. The method appears to return a stream that emits through `onNext`, not a single, so the handler changes to that. It still relays to the subject and completes it at once, so only the first emission matters, and errors still go to `companySubject.onError`. The view model keeps the fetched company id in `accountEmail`. I'm updating the comment so the `company_id` extra is clearly read from it.

`accountEmail` looks non-nullable, so I'm assigning `it.id!!`. A company that comes back with a null id would throw inside the `onNext` handler instead of navigating, and I want to check how that surfaces. A test should check three things: a valid client code leads to the privacy policy intent carrying the returned id and `registration_type` "open"; a failing lookup pushes the error message to `errorSubject`; and empty input triggers no request.